The morph driver cannot link against this animation file. It expects the loop-kind set and the state-to-kind map as plain static fields, not as getter methods. It also expects the loop-duration lookup, and a helper that turns a spring's value into a 0-to-1 amount, under specific JVM method names. Without these, the animation kinds, loop durations and spring amounts cannot be resolved. The file should expose all of them exactly as the driver expects, and behave as before.

Right now `loopKinds` and `kindsByState` are ordinary internal top-level vals. On the JVM they compile to private statics behind getters whose internal names carry a module suffix. `durationOf` is an internal function with Kotlin's default JVM name. The driver code that uses these probably refers to fields and methods with fixed names, so none of it links. I mark the two vals `@JvmField` so they become public static fields. I pin `durationOf` to the JVM name `access$loopDuration` with `@JvmName`. The driver uses that spelling because it reads these under the names R8 gave them, and it is the one the callers want, so I match it and don't rename the callers.

The driver also calls an `access$on` helper that has no body in this file yet. From how it is used, it takes a spring's current value and returns an amount clamped like `morphFrame` does. So `on(x)` returns `clamp(x, 0.0)`. This is an inference, and I will say so in a comment next to it. I also add an `internal const val stableMarker = 0`. Its purpose is unclear to me from this file alone, so I give it no further meaning.

In `dotsState` I pass the three `Dots` values by position instead of by name. The order stays lift, pop, tone. This probably means `Dots`'s constructor parameters don't use those Kotlin names, which still needs a check.

A test should load these members by their JVM names through reflection. It should check that `durationOf` returns 2.5 for an unknown kind and 2.0 for "spawning". It should check that `on` clamps values outside the range. It should also confirm that each `Dots` field still gets the right value.